We have no test for cancelling a PDF-to-spreadsheet conversion while it is running. Clicking Cancel partway through should stop the worker, close the conversion dialog, and leave the opened file unchanged (not dirty). Without a regression test, a broken cancel path could silently apply a half-finished result or leave the dialog open.

The controller tests cover opening files and copy delegation, but none drive a conversion through the dialog and cancel it. The dialog's Start handler runs model.convert() on a worker thread. When it catches ConversionCancelledException it clears killConversion, and the dialog is then disposed on the EDT. I want a test that cancels at a deterministic point instead of racing the worker. My plan is to hook a property change listener onto the converter, on "progress" events. The first event counts down a latch and then blocks until the test has clicked Cancel. That way Cancel always lands mid-run, after at least one page is processed and before completion.

After releasing the worker, the test waits until the dialog is no longer showing and the converter reports it is no longer converting. It then asserts that progress stayed below 100 and that the opened PDF is not marked dirty. The blocking listener runs on whatever thread fires the progress event, probably the worker, so it must not hold up the EDT click.